The feedback presenter still uses the old API after the rest of the form and james packages were reworked. Its confirmation dialogs name the default button through a type that the form package now calls differently. Its localized-name lookup also reads per-language names through a descriptor accessor that other presenters have stopped using. The goal is for the feedback presenter to compile against the current API again and to keep its behaviour: the resend-invite and delete-answer confirmations should still default to "yes" and should show the localized james name when one exists.

The presenter builds two YesNoDialog instances today. One confirms resending a feedback invite, with a JamesFeedbackInvite payload. The other confirms deleting an answer, with a DeleteJamesFeedbackAnswerAction carrying both ids. Both pass DialogButton.YES as the preferred button. The invite path also resolves the james name used in the message through PlaceholderLookup.resolveValue(languageTag, james.localizations(), james.getName()) and falls back to the stored default string when that returns null. Sibling presenters now import PreferredAction from app.callavo.form, and the JamesFeedbackPresenter already resolves names with PlaceholderLookup.resolveValue over james.getProperties(). So this file is the one left using the old types and is probably what breaks the build.

The fix is to swap the DialogButton import for PreferredAction, pass PreferredAction.YES in both dialog constructions, and read the names from james.getProperties(). I keep everything else the same: the language.yes()/no() labels, the null argument, the trailing 32, the payloads, and the null fallback to str2. I could add an adapter that keeps DialogButton alive. But the other files have already moved to PreferredAction, and two names for one concept would only confuse later readers, so I do a straight rename. I still need to check that PreferredAction.YES means the same thing DialogButton.YES did, and whether DialogButton has other callers.

A test should open both confirmations and assert that YES is the preferred action and that the payload types and ids come through unchanged. It should also cover a descriptor whose properties hold a name for the system language tag, which should be used in the message, and one without such a name, which should fall back to the default string.